The deposit model's public surface uses raw, untyped LiveData and collections: the account list, selected account and index, held-for-review count, endorsements, certificate pins, settings, and the deposit, item and history queries. Every caller has to cast what it observes or reads, the compiler flags unchecked conversions throughout, and a wrong cast only shows up at runtime. I want these exposed properly typed, matching the typed DAO queries and view-model observers, with no change in behaviour. Other framework code also needs a way to get the application context the model already holds.

Right now the model declares its state with raw types. heldForReviewDepositCount, depositAccounts, selectedAccountIndex and selectedAccount are untyped MutableLiveData. endorsements and certificatePins are raw ArrayList, and dictSettings is a raw HashMap. The getters getDepositAccounts, getSelectedAccountIndex, getCurrentAccount, getDepositByMember, getDepositHistory and getItemsForDeposit all return plain LiveData, and setDepositAccounts and insertDepositHistoryList take raw ArrayList and List. The values are always the same kinds: Integer counts and indexes, DepositAccount lists and selections, String endorsements, pins and settings, and Deposit, DepositItem and DepositHistory rows. The types simply are not written down, so every consumer casts and the compiler warns.

The fix is to declare those element types on the fields, constructors and method signatures, using diamond constructors so the types are stated once. Erasure means the runtime objects are unchanged. The constructor still seeds the held count with 0, the account list with an empty list and the selected index with -1. The default endpoint paths are put into dictSettings exactly as before. I am not wrapping the raw values in typed adapters or adding casting helpers. Typing the source is less code and lets the compiler check the whole chain.

That chain runs through other classes. DepositViewModel switchMaps over model.selectedAccount, and its Function has to become Function<DepositAccount, LiveData<Deposit>> for deposits and the matching List<DepositItem> form for items. Otherwise the typed getters won't line up with what it returns. DepositItemDao's selectItemsForDeposit needs to return LiveData<List<DepositItem>>, and countItemsForDeposit should become LiveData<Integer> while I'm there. I still need to check that depositDao.getDepositByMember really returns LiveData<Deposit> and that depositHistoryDao.selectHistoryForMember returns LiveData<List<DepositHistory>>. If either is still raw, the new return types will only compile with an unchecked conversion. In DepositInitOperation the parser is referenced under an unclear dollar-sign name, and it gets tidied into a nested DepositInitParser class in the same pass.

For the missing accessor, the model keeps a static applicationContext, which the constructor uses to build the RDCKeyStore. Nothing outside can read it, so I'll add a plain public getter. It returns the stored reference and does nothing else. It needs no locking beyond what already guards the shared instance.

A few edge cases need care. The comment on selectedAccountIndex says setSelectedAccountIndex unboxes the value, so it must never be null. With MutableLiveData<Integer> seeded with -1, inference has to keep that as Integer. It does with the diamond, and the unboxing path stays as it is. getCurrentAccount stays annotated @Nullable and getDepositAccounts stays @NonNull. I'm only changing their type arguments. Null members passed to the item, deposit and history queries still go to the DAOs as a null key, unchanged. Any caller that stored something other than a DepositAccount list into setDepositAccounts will now fail to compile. That is the point, but I should scan the callers.

Tests should check that the module builds without unchecked warnings in these classes. A fresh model should expose an empty account list, a selected index of -1 and a held count of 0. A typed list passed to setDepositAccounts should come back out of getDepositAccounts unchanged, and the view model's switchMaps should still emit the deposit and items for the selected account. The new context getter should return the context the model was initialised with.